The first time search is opened after the search config arrives, it ignores the integration's list layout and keyword suggestions. They only show up if the user closes search and opens it again. Search should use the configured list layout and suggestions from its first opening, so users aren't shown the wrong layout.

Right now the search screen picks its layout when it first opens. The integration's layout id lives in prefs, and the config comes back asynchronously. So on the first opening, the screen has already decided before the config can tell it that the layout is "search_v1.1". The current test even builds this in. It finishes the search activity, taps "Search" again and checks the keyword suggestions only on the second opening. I want handleConfig in SearchFragment to re-read searchLayoutId from prefs. If the value is "search_v1.1" and no linearLayoutManager has been set yet, it should give productsRecyclerView a LinearLayoutManager right away. The null check keeps a second config callback from replacing a manager that is already in place. It also leaves alone a screen that already opened in list layout.

That rules out the workaround of reopening the screen. The test should then check the suggestions in the same search instance, right after typing "shirt". The expected lowercase "oxford shirt", "linen shirt", "flannel shirt" stay as they are. It should also still check that "umbrella" gives the no-results message. The reopen steps in the test go away.